The adapter's getView method in NoticeBoard_Activity refers to its view holder by the fully qualified path NoticeBoard_Activity.Studen_Adapter.ViewHolder. This is noisy and harder to read. It should use the plain nested name, with no change in behaviour.

Inside Studen_Adapter, getView spells out NoticeBoard_Activity.Studen_Adapter.ViewHolder three times: in the local variable declaration, in the constructor call when a fresh row is inflated from pendingfeeitem, and in the cast when a recycled convertView's tag is read back. Since getView sits inside Studen_Adapter, the simple name ViewHolder already resolves to that same nested class. The long form adds nothing but clutter and makes the recycling logic harder to scan.

I'm swapping all three occurrences for ViewHolder and leaving everything else as it is. That covers inflation, the findViewById calls for txtpendingfeename and txtpendingfeedate, the tag handling, and the setText calls. A rename or import would be more churn than this calls for. One thing still needs a look: whether any other class named ViewHolder is visible in this scope and would shadow the nested one. If nothing shadows it, the code compiles to the same thing, so a build check is enough. Rows should still bind names and dates correctly for both new and recycled views.